In Settings, tapping the update row does nothing, so users cannot check for a newer version from there. Tapping it should run the app's update check: it shows the update popup when a newer version exists, or says the app is already on the latest version.

Right now SettingActivity shows the installed version in tv_version, but the cl_update row's singleClick handler is empty. A comment says the update check would be joined once AppUpdateExt compiled. That extension now exists as checkAppVersionUpdate in com.dorvoria.wxj.extend, and the start-up flow in MainActivity probably uses it too. So the fix is to import it and call it from the click handler. I could write a separate settings-only check, but that would duplicate the version comparison and popup handling. Reusing the one extension keeps the two entry points behaving the same. The "not ready" comment goes away too.

A test should open SettingActivity, click cl_update while the backend reports no newer version, and wait for the "已是最新版本" toast. It should also assert that no popup is left over the content. The start-up tests should cover the case where a newer version is found.